The factory that builds ad trackers no longer matches the constructor parameter names of the close-click-ignored and broken-render trackers. Those trackers now take differently named arguments, so the named-argument calls in the factory fail to compile. The factory needs to wire up both trackers again with the same dependencies as before, so the project builds and tracking behaves as it did.

In AdTrackerFactoryImpl, the fallback branch builds a CloseClickIgnoredAdTracker with named arguments adLayout and logger. The broken-render branch builds a BrokenRenderAdTracker with adLayout, brokenRenderScreenshotCreator and brokenRenderBitmapSaver. The tracker classes have been changed elsewhere. CloseClickIgnoredAdTracker probably now calls its parameters adWrapFrameLayout and closeClickIgnoredLogger. BrokenRenderAdTracker now uses adWrapFrameLayout, screenshotCreator and bitmapSaver, and still takes logger. Kotlin resolves named arguments by parameter name, so these call sites no longer match. The simplest fix is to rename the argument labels here. The values passed stay exactly the same: the adWrapFrameLayout, CloseClickIgnoredLoggerImpl, BrokenRenderScreenshotCreatorImpl, and the single brokenRenderBitmapSaver instance that is shared with BrokenRenderChecker.

Switching to positional arguments would hide any later reordering, so I keep the named form. Keeping the shared bitmap saver matters: the checker and the tracker should still write through the same saver. I still need to check the other tracker constructions in this factory against their current signatures. Existing factory tests should keep passing. A test that the right tracker type comes out of each branch with its dependencies wired is worth having, but compiling is the main check here.